Saving a status photo or video to the eChurch folder uses the whole caption as the file name. A long caption gives an overly long name, and saving can fail on filesystems with name-length limits. The caption part of the name should be capped to a short, clean prefix.

Right now saveStatusMedia builds the title from status.caption by trimming it, dropping it if empty, and swapping '/' for '-'. Nothing limits its length. That title is then combined with the status id, an optional "(n of m)" part, and the extension to make the destination name. A paragraph-long caption gives a huge file name, which is ugly and can go past filesystem name limits, so the save fails. I'll keep the caption but cut it to the first 50 characters.

A plain take(50) has two problems. It can end on a space, and because Kotlin strings are UTF-16, it can split an emoji and leave a lone high surrogate at the end. So after cutting I trim trailing characters that are whitespace or high surrogates. That trim could empty the string, for example if the caption was only lone high surrogates. In that case the title would be blank and not the "Status" fallback, so the emptiness check probably needs another look. Tests should pin down: a caption longer than 50 characters, a cut right after a high surrogate, a cut landing on a space, and a short caption staying unchanged.